The view binding classes for the photo album item and the other item and activity layouts wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, and the repeated boilerplate makes the binding code noisier to read and review. I want the lookups written without the redundant casts, consistently across all binding classes, while each binding keeps finding the same views, performing the same null checks and failing the same way when a required id is missing.

In `ItemPhotoAlbumBinding`, inside the `missingId` block, every child lookup has the same shape: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared type (for example `CircleProgressView`, `ImageView`, `AppCompatCheckBox` or `ConstraintLayout`), and `break missingId` if the result is null. The casts add nothing because the lookup helper is probably generic over its return type, so the assignment target already fixes the type. The sibling bindings (`ItemPhotoBinding`, `ActivityTapTransBinding`, `ItemCameraBgPicBinding`, `ItemCameraFilterBinding` and the rest) follow the same pattern. I'd confirm the helper's signature before I touch anything.

The fix is just to drop the cast expression and keep the declared local types. I'm not switching to `var` or a different lookup API. Keeping the explicit local type is what drives the inference, and it keeps each field's type visible. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that declares the wrong view class under an id, such as `downloadProgress` not being a `CircleProgressView`, still throws `ClassCastException`, so the existing comment about that in `ActivityTapTransBinding` stays accurate. The null checks and the `break missingId` paths are untouched, so reporting of a missing id is unchanged.

Every binding class with this pattern has to change together so the style stays uniform. A test should inflate each affected layout and assert that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails through the missing-id path, not with some other error.